Across the procedure classes, literal arguments to data setters and item-stack calls are wrapped in redundant casts: an int literal cast to int, or a boolean literal cast to boolean. Examples are the floating flag and health data on the purple slime girl. The casts do nothing, but they clutter already dense tick-update code and make readers wonder whether some conversion is intended. The wanted result is that these calls pass plain literals, with exactly the same values written and the same runtime behaviour as before.

In the purple slime girl tick procedure, three writes use a pointless cast. SetIDATA_floating receives an int literal cast to int, once with 1 when health drops below 10 and once with 0 when health equals max health while floating is above 0. The DATA_health entity-data write also casts its 0 this way. A literal 1 or 0 is already an int, so the cast changes nothing. The same form appears in other procedures: DATA_ult, DATA_trade_result, DATA_face, SetIDATA_weight, SetIDATA_color, SetIDATA_pattern, m_41764_, m_41774_, and a boolean cast on SetIDATA_fertilizing. I am changing all of these together so the code reads the same way everywhere.

I only drop casts on literals. Casts that actually convert something stay as they are. An example is the (int) around the Mth.m_216271_ call in BrownMandragoraOnInitialEntitySpawnProcedure, which I keep as written. It is not obvious that removing that one leaves behaviour alone, so I leave it for a separate look. For each m_135381_ call I want the int literal to still box to Integer for the entity-data accessor. That holds only if DATA_health and the other accessors are typed as Integer data. That is probably true, since the cast produced an int anyway, but the compiler will confirm it.

No logic moves. The health checks, the m_20242_ call, the particle burst and the comments about tick ordering all stay the same. A test should pin behaviour, not formatting. Floating should become 1 once health is under 10 and go back to 0 at full health. DATA_health should be written as 0 in the same branch as before. A successful build across all the touched procedures is the main check.